The ad code builds requests and loads ads through classes like AdRequestBuilder, AdRequestParams, e6_2 and FullScreenAd, and pokes request fields by casting. These are not the public Google Mobile Ads API, so the code is hard to read, brittle across SDK updates, and unlike any documentation. Ad loading (app open, interstitial, banner) should go through the supported public SDK, with unchanged behaviour.

In the consent-dismiss path, when no app open ad is cached or the cached one is at least 14400000 ms old, the code builds a request with new AdRequestBuilder(4) and sets a 5000 ms timeout by casting builder.params to AdRequestParams. It then wraps that in new AdRequest(builder) and loads through e6_2.a with an AppOpenLoadCallback. The names are unclear, and the timeout depends on an internal field layout, so any SDK bump can break it silently. The right fix is the public surface: AdRequest.Builder with setHttpTimeoutMillis(5000) and build(), then AppOpenAd.load with the same context, app ID string, request and callback. I keep the 5000 ms timeout and the four-hour staleness check as they are.

This change can't land alone. AppOpenLoadCallback must extend AppOpenAd.AppOpenAdLoadCallback and implement onAdLoaded and onAdFailedToLoad. It must also call setFullScreenContentCallback, so splashCallback probably needs to be a FullScreenContentCallback; that still needs a look. AppOpenSplashASManager.appOpenAd's declared type probably has to become AppOpenAd too. The same request pattern appears elsewhere and should move together:
- BaseAdActivity's interstitial load and its static field type
- the banner code and AdSize
- IntroActivity, IntroAdPageFragment and AdsTest, which call adView.b and should call loadAd

Tests should pin down that a banner still ends up as the single AdView in adContainer. They should also check that a failed app open load still reaches launchNextScreen.